The order-details DI factory for GetOrderByIdUseCase is typed against an interface named a_2 from package c9, and it does its null check through u7.b_2.c. What those names mean is unclear from the code. The same pattern runs through the other order use case and repository factories. The factory should read and behave as an ordinary Dagger provider. It should expose the use case through the standard injection provider type and keep the existing non-null guard and its message. That way, the rest of the graph and anyone reading it can rely on well-known contracts.

Right now ProvideGetOrderByIdUseCaseFactory implements a_2<GetOrderByIdUseCase>. It holds an a_2<OrdersRepository> for the repository, and create() and the constructor both take that type. The static provideOrderByIdUseCase calls module.provideGetOrderByIdUseCase and passes the result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory, so a_2 is probably acting as javax.inject.Provider and b_2.c as dagger.internal.Preconditions.checkNotNull. Nothing in the names says so, though, and that is why this should be fixed.

I'm swapping the two imports for javax.inject.Provider and dagger.internal.Preconditions. The class type, the field, the constructor, create() and the null check all switch to the real names, and the message text stays exactly as it is. I'm keeping the behavior as described in the class comment: there is no caching, and each get() reads the repository provider and calls the module again. I'm not adding any scoping or wrapping here. Whether a repository gets reused depends on how the caller wraps the provider, and that stays the same. A local alias or adapter interface is another option, but it would keep the two-type split alive, so I'm not taking it.

The sibling factories need the same change, or their constructor arguments won't line up. That covers the cancel-reasons factory, the orders repository factory, and the OrdersModule-based OrderByIdUseCaseFactory, CancelOrderUseCaseFactory and CancelReasonsUseCaseFactory. Whatever component wires these factories together probably still passes a_2 instances, so I'll need to check it and any other remaining c9/u7 users. A test should check two things. get() should return the module's use case built from the provided repository. When the module returns null, the call should throw with that exact message.